The group call video tile casts its TextureViewRenderer to livekit.org.webrtc.VideoSink every time it attaches or detaches a renderer from a VideoTrack. The type already fits, so the casts are redundant and only add compiler noise and an extra import. The code should read cleanly with no change in how renderers are attached or detached.

In GroupVideoTile, the DisposableEffect keyed on track attaches the saved renderer with addRenderer and detaches it in onDispose. The AndroidView factory attaches the new view, and onRelease detaches it before calling view.release(). Each of these calls goes through an "as VideoSink" cast. TextureViewRenderer is probably a VideoSink already, so the cast does nothing, and the compiler most likely flags it as useless. The VideoSink import exists only for these casts. The fix is to pass the renderer or view directly and drop the import. Behaviour stays the same: the order of attach and detach is unchanged, the null check on renderer stays, setMirror is unchanged, and the same instance still goes to both addRenderer and removeRenderer.

RendererDetachEffect in another file has the same cast and import on removeRenderer, so I clean that up as well. The redundant "app as Application" casts in CallsAndPushFromStartTest fit the same cleanup. No new test is needed. The existing call tests and a clean build should show that nothing changed.